The sticker canvas view no longer compiles or behaves correctly against the updated sprite and transform-panel API. Its transform callback and sprite calls still use the old names. Rotations and pans from the transform panel have to reach the active sprite again, and move events must still notify the mask listener.

Right now the anonymous SpriteView.TransformCallback in MyStickerCanvasView overrides onTransform(rotate, tx, ty). It builds a fresh Matrix for each nonzero rotate or tx delta and hands it to transformPanel.getCurrentSprite() through applyRotateMatrix or applyTranslateMatrix. The callback interface and the sprite accessor have been renamed elsewhere, so these references no longer line up. The callback method becomes onTransformEnd, the accessor becomes getSprite(), and the sprite methods become applyLastRotate and applyLastPan. The base StickerView is being moved to the new sticker method names at the same time.

I only rename here and leave the logic as it is. The early return when both rotate and tx are zero stays. So does applying ty only together with a nonzero tx, the per-delta matrices, and notifying maskListener on moves but not rotations. The name onTransformEnd suggests it may fire at a different point than onTransform did, and it is probably worth checking how often it fires. A test should check that a rotate delta reaches applyLastRotate, a tx/ty delta reaches applyLastPan, and maskListener fires only for moves.